Java code in the project cannot use the project storage object the way other code expects. The helper that writes project files (ProjectFilesWriteLambda) calls static-style save methods that take the storage object as their first argument, and no matching methods exist. Java callers also want to reach the projects and history directories and the load and save entry points directly, without going through the object's instance. The goal is for these calls to resolve and build, with each forwarding to the existing save and load behaviour so that the files written and read are the same as today.

ProjectStorage is a Kotlin object. Its properties projectsDir and historyDir are reached through getters on the singleton instance, and loadItems, loadAudioLayers, loadLayers and saveProjectData are instance methods on it. To Java code that means going through the INSTANCE field, not calling them statically. saveFadesSafely runs ProjectFilesWriteLambda and passes `this` as the first argument. From how it is built, that lambda probably calls save methods under the names saveAudioLayer, saveOverlayLayer and writeMainClips, with the storage object first. The object has no methods by those names. The work is done by saveAudioLayers, saveLayers and saveItems, so those calls have nothing to bind to.

I want the smallest fix that keeps a single real implementation. I'll mark the two directory properties @JvmField so they show up as plain static fields, and mark the load functions and saveProjectData @JvmStatic. For the lambda I'll add three @JvmStatic functions with the names it uses. Each takes the ProjectStorage as an explicit first parameter and forwards to the matching existing method on that storage. I could rename saveAudioLayers, saveLayers and saveItems instead, but their current names are probably used elsewhere, and writeClips already sets the pattern of a thin alias that forwards to saveItems. Thin forwarders keep one body per operation.

A few details matter. @JvmField needs the property to have no custom getter, so I should check how projectsDir and historyDir are set up in init. saveProjectData is a suspend function, so with @JvmStatic it still takes an extra continuation parameter. Java callers still have to supply that. The layer arguments are nullable, matching what saveAudioLayers and saveLayers take, so the forwarders must pass null through unchanged. The forwarders call on the storage they are given, not on `this`. In practice that is always the same singleton.

After this I still need to check the other call sites that use the storage object from Java, and check that ProjectFilesWriteLambda's expected signatures match these parameter types exactly. A test should run saveFadesSafely on a temp directory and check that it returns success and writes the same files as direct calls to saveItems and saveLayers. It should also check that loadItems on a missing file returns an empty list.